ServiceFactory's provider fields and constructor parameters have misleading names. The one called configProvider actually supplies the EventLogger, and the one called dependencyProvider supplies the AndroidFacade. A comment exists only to warn readers about this. Rename them so each name says what it provides, which makes the factory easier to read and harder to wire wrongly.

Right now ServiceFactory holds an applicationProvider, a configProvider typed as Provider<EventLogger>, and a dependencyProvider typed as Provider<AndroidFacade>. The constructor takes them in the order application, facade, logger. A doc comment warns that the names do not match the types. get() builds a LoanNotificationSettingsViewModel from application, facade and logger. The names are the problem: anyone reading the constructor signature would guess "config" and "dependency" meant something else. I am renaming the fields and parameters to androidFacadeProvider and eventLoggerProvider. With honest names, the explanatory comment can go.

Parameter order and the order of arguments passed to the view model must stay exactly as they are. Only identifiers change, so callers that pass arguments by position keep working. The fields are public, though, so any code that reads configProvider or dependencyProvider directly still needs a look and would have to be updated. A test should check that get() hands the facade and the logger to the view model in the correct positions.